FileCopier.copyToFile leaves the destination file open whenever reading from the input or writing to the file throws, and it leaks the file handle. The output file should always be closed, even on failure. The caller's input stream should stay open as it is today.

Right now copyToFile wraps a FileOutputStream for path in a BufferedOutputStream. It reads the input in 1024-byte chunks until read returns a negative value, then flushes and closes. Close only runs on the normal path. If input.read or output.write throws an IOException, control leaves before close, and the file descriptor stays open until finalization, if that ever happens. The class comment even admits this. I'll put the copy loop and the flush in a try and call output.close() in finally. I'd reach for try-with-resources, but a plain try/finally is probably chosen to stay compatible with older language levels. The input stream is deliberately left alone because the caller owns it. The doc comment needs rewriting to say the file is closed even on exceptions and the input never is.

One edge case: if the body throws and close also throws, the close exception replaces the original one. I accept that for now. If opening the file fails, nothing was opened, so nothing needs closing. A test should feed an InputStream that throws partway through. It should check that the exception still reaches the caller, that the output file is closed afterwards (for example, it can be deleted or reopened), and that the input stream's close was never called. A normal copy should still produce identical bytes.